The theme and wallpaper tab actions in the click listener (cases 12 and 13) still read static members of ThemeTabActivity, ThemeLatestView and WallpaperTabActivity by names those classes no longer expose. These actions need to read the members those classes now provide. Then the project builds again, and the theme sort dialog and the 3D-wallpaper action keep working.

Case 12 seeds its local needRefresh from ThemeTabActivity.needRefresh and its initial sort index from ThemeLatestView.currentSort. Case 13 takes i2 from WallpaperTabActivity.currentTab before it builds the "open_wallpaper3d" intent. Those classes have moved to other members. The smaller-screen flag on the theme tab activity is now isSmallScreen, and the sort and tab starting values are now default constants on the view and the wallpaper activity. So these references no longer resolve. Nearby classes are being realigned in the same way, such as the clock widget's image fields and the color group's accessors, so I am pointing this listener at the new names rather than bringing back the old fields as aliases. Aliases would keep two names for the same state and invite drift.

The sort value is only a starting point. Per the existing comment, the highlighted row comes from the saved "store_pref_file" preference and falls back to 0. Reading a default constant here therefore matches that intent. I should still check how i2 and needRefresh are used further down, to make sure a constant or the screen-size flag gives the meaning those paths expect. A test should confirm two things. Case 12 opens the sort dialog with the row from preferences highlighted. Case 13 still sends "open_wallpaper3d" limited to the app's own package.